The listing fragment's Hilt plumbing relies on in-project helper classes instead of the Hilt runtime. Sibling fragments do the same, each importing its own variant from a different package (app.di, components, hilt, componentmanagers and others) under inconsistent names. A precondition check goes through something called ViewFinder, and the get-context fix flag is read through ContextUtils.isHiltContext. These copies can drift from Hilt's real behaviour and are confusing to maintain. The fragments should use Hilt's standard fragment component management so that they behave like ordinary Hilt fragments. Injection, context wrapping and re-attach checks must keep working as they do now.

Today BaseListingFragment implements a local GeneratedComponentManager and keeps a volatile ComponentManager. It builds that manager lazily with double-checked locking on componentLock and returns its getComponent(). It wraps both the inflater and the base context in a local HiltContextWrapper bound to the fragment. On the first call, initializeComponentContext stores the wrapper and sets disableGetContext from ContextUtils.isHiltContext. onAttach(Activity) compares the activity it receives against ComponentManager.getActivity of the existing wrapper. If they differ, it fails through ViewFinder.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag then keeps injection to a single run.

The problem is that none of these helpers are the Hilt runtime. They are look-alikes with misleading names, and the neighbouring fragments each import their own copy from a different package. A name like isHiltContext says nothing about the get-context fix it is supposed to report. A precondition living in ViewFinder is also hard to find. If any of these copies diverge from what Hilt's generated code expects, the fragment could end up with a different context wrapper, a different component lifecycle or a wrongly read flag, and nothing would point to the cause.

I want to switch to the library's own pieces. That means dagger.hilt.internal.GeneratedComponentManager<Object>, FragmentComponentManager held in the volatile field and created under the same lock, and FragmentComponentManager.createContextWrapper for both the inflater clone and the stored context. The stored field becomes a plain ContextWrapper, because that is what createContextWrapper returns. The activity lookup becomes FragmentComponentManager.findActivity and the component comes from generatedComponent(). The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check moves to dagger.hilt.internal.Preconditions. I am keeping the locking shape and the once-only guards as they are, so only the collaborators change. I rejected tidying the local helpers into one shared in-project module, because that would still duplicate the runtime that Hilt's generated code is written against.

There are edge cases to keep. initializeComponentContext still has to run only once and keep the first wrapper. The repeat-attach check must still pass when the wrapper is null and fail only for a different activity. Moving disableGetContext from isHiltContext to isFragmentGetContextFixDisabled is a change in meaning, not just a rename, so I need to confirm the value now matches the field name wherever it is read. getComponent() keeps its @Override, so I also need to check that it still lines up with the method the library interface declares.

The same substitution is needed in the sibling bases, including GarviVoBottomSheet, ReportReasonBaseFragment and AltaViaBaseFragment, and in any other fragment importing the local helpers. Once nothing references the local classes, they can probably go. I should check whether anything else still depends on them before deleting.

A test should verify several things. Injection happens exactly once when onAttach runs more than once with the same activity. A second attach with a different activity throws IllegalStateException with the existing message. The inflater's context is the fragment-bound wrapper. getComponent returns the same component instance across repeated and concurrent calls. The get-context flag should be checked against a context where the fix is enabled and one where it is disabled.